In the mail search view, the method that attaches the list, rating and footer listeners is called loadConversation. The method that refreshes the footer is called createComparator. Neither name says what the method does. Both should be named for their real behaviour, and the footer method should be tied to the shared list controller's version, so readers and the compiler are not misled.

Today MailSearchView has a private loadConversation that only wires listeners. It runs at the end of setup, after setupFooterButtons. Its comment says a missing view stops binding there and the error is only logged. The public createComparator(int opCode) shows the footer and its separator while at least one message is selected. The search path calls it with 7. Neither name fits. The conversation-loading task now calls owner.loadConversation() to get a ConversationInfo. A private method with the same name here that does something unrelated probably invites confusion with that method on the controller. I rename both methods instead of adding wrappers, so behaviour stays the same.

I mark the footer method @Override so the compiler confirms MailListController declares a matching updateFooter(int). That probably still needs checking. Any other callers of createComparator, in this class or elsewhere, must be updated too. A test should check three things: the search path still refreshes the footer with 7, the footer and separator show only while a message is selected, and listeners are still attached after setup.